On the home screen, the bottom tab bar stays fixed while the user scrolls the wall and news lists, so it always covers part of the content. The bar should slide away when the user scrolls a list down and come back when they scroll up. That gives the lists more room without making the tabs hard to reach.

Right now WallTabFragment gives its RecyclerView a two-column StaggeredGridLayoutManager, and NewsFragment gives its list a LinearLayoutManager. Neither list tells HomeActivity anything about scrolling, so the bar never moves. Each fragment could carry its own scroll logic, but the rule is the same for both, so I'll put it in one small RecyclerView.OnScrollListener that both attach. In onScrolled it acts only when dy is non-zero and the list's context is a HomeActivity. It then calls setBottomBarVisible(dy < 0): scrolling down hides the bar and scrolling up shows it. A dy of zero leaves the bar as it is. The instanceof check keeps the fragments usable under some other host. HomeActivity probably needs setBottomBarVisible to animate translationY, moving it to the bar's height to hide and to 0 to show. That part still needs a look.

The test loads 30 pics and measures and lays out the list at 720 by 1000. It scrolls by 400, idles the main looper, and checks that tab_home's translationY equals its height and that the height is positive. It then scrolls back by 200 and checks that translationY returns to 0.